The nudge content is supposed to fade in its timer, avatar header and bottom actions, but it appears fully opaque straight away, and onFadeFinished is probably never called. The fade-in should actually run, and the callback should fire once it completes.

In ShowNudgeContent, alpha comes from animateFloatAsState with a constant targetValue of 1f. animateFloatAsState starts at its first target. So on first composition the value is already 1, no animation runs, and everything driven by this alpha is drawn opaque at once. Because nothing animates, the finishedListener that calls onFadeFinished probably never fires. The comment above says the same alpha fades those elements in, but nothing produces that fade today.

I'll keep a remembered visible flag that starts false and set it to true in a LaunchedEffect(Unit), with targetValue switching between 0f and 1f on that flag. The first frame then draws at 0, the target flips right after, and the existing 200 ms tween with the custom easing runs, with finishedListener firing when it settles. I prefer this over switching to Animatable because it keeps the current animateFloatAsState, spec and listener as they are. It needs imports for LaunchedEffect, mutableStateOf and setValue. Because visible lives in remember, recomposition won't replay the fade, but leaving and re-entering composition will. A test should check that alpha starts at 0, reaches 1, and that onFadeFinished is called exactly once.